plainBytes joins the UTF-8 plaintext and the salt with its own hand-written array copying, separate from how salted bytes are built elsewhere. It should produce exactly the same bytes through one shared path, so salting stays consistent and easier to maintain.

Today plainBytes encodes the first len chars of s.text into a ByteBuffer. It turns a null salt into an empty array and allocates one output array sized for both parts. It copies the encoded bytes in, appends the salt with System.arraycopy, and zeroes the buffer's backing array when it has one. I'd rather copy the encoded bytes into their own exact-length array and hand that and the salt to concat, which probably already does text-plus-salt joining elsewhere in the class. That removes the duplicated offset arithmetic.

I still need to check that concat treats a null salt as empty and encodes it as UTF-8, because the old code did both. I also need to check whether concat clears the intermediate text array, since plainBytes itself does not. The zeroing of the buffer's array stays where it is. A test should pin the output bytes for a null salt, an empty salt, a non-ASCII salt, and a partial len.